The Baby3 face-monitor settings screen no longer builds against the current shared base and utility libraries. Those libraries have renamed or reshaped several APIs: the span-text builder, the common confirmation dialog, the base activity's context field, the app helper that leaves the settings flow, and the device command callback interface. The screen needs to compile and behave as before. That means the same warning text with the coloured detection-distance part, the same persistent "open sleep block" confirmation, the same offline toast, and a back-to-main action that returns the user to the live view. The other Baby3 screens are being brought in line the same way.

Right now Baby3FaceMonitorActivity uses the old API surface throughout. It builds the two cover-warning texts with SpanUtils' terse a/m/f chain. It opens the sleep confirmation through CommonDialog.instance(...).setDialogCallback(...). It shows the offline toast through an `activity` property. Its back-to-main button calls Baby3App.backToMain(). Its TencentIOT.OnCommandCallback overrides declare non-null String and ByteArray parameters for onInfoSEI, avDataRecvHandle and onDeviceMsgArrived. The shared libraries have moved on, so none of these resolve any more, and the override signatures no longer match the interface.

Each call maps almost one to one onto the new names. In SpanUtils, `a` becomes append, `m` becomes setForegroundColor and `f` becomes create. The colour call still comes right after the detection-distance segment, so only that segment turns #FFEB8E8E and the surrounding tips stay uncoloured. The dialog is now obtained with CommonDialog.create, and its listener is set with setCallback using the same DialogCallback object. The persistent flag and the onConfirm body stay as they are. The base class now exposes the activity as mActivity, so the offline toast in the push-interval path uses that for both the context and the resources lookup. Baby3App's exit helper is now exitToLive. I am assuming that is the intended replacement for backToMain, but I still need to check that it ends on the same live screen the old call reached.

The callback interface now types three callbacks with nullable parameters: onInfoSEI, avDataRecvHandle and onDeviceMsgArrived. I keep their bodies empty, so loosening the declared types needs no null handling. commandRequest keeps its non-null devName and xp2pInfo parameters and its logic, which ignores non-JSON payloads, stays as it is. I could suppress or cast around the mismatches, but a mechanical rename keeps behaviour identical and matches how the other screens are being updated.

The other screens follow the same pattern. Baby3CameraSettingActivity, Baby3VirtualFenceActivity and SmartSettingFragment move to Baby3App's property-style sessionToken, sessionInfo and baby3Data, the same nullable callback signatures, and mActivity in activities. The fragment goes the other way and now uses `activity`. Other renames are TitleLayout.OnLeftViewClickListener, initView/initImmersionBar, and DialogCallback moving to the callback package. I should check whether this file's DialogCallback import still points at the old package, and search the whole module for any remaining old names before building.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm four things. Both warning texts render with only the distance phrase in red. Confirming the sleep dialog still turns tracking on before the mode command. The offline branch still shows device_not_online_tips. The back-to-main button lands on the live view. A unit test of the callback could also pass nulls into the three loosened overrides and confirm nothing throws.